Restoring files from the trash can lose data. If copying a file back to its destination fails, the trashed copy is still deleted and its trash record dropped, so the file is gone from both places. The restore progress is also wrong: it adds the bytes copied to a counter that is then reported against the number of files. A failed restore should leave the file in the trash. Progress should count files. The task should plug into the RxJava observables its sibling move tasks use.

Today `RestoreFilesTask.run` walks `pairs`. It creates the destination's parent with `mkdir` and streams the first file into the second. When the write fails, the inner catch only closes the input. After that the code unconditionally bumps `manager.progress`, reports it against `pairs.size()`, deletes the source and drops its record. So an exception mid-copy, or a missing source, still leads to the delete. Inside the copy loop `manager.progress` also grows by each `read`, so a file-count denominator sits under a byte-inflated numerator.

I'll follow the pattern the hide, trash and handler tasks are getting. A local `copied` flag is set only after both streams close cleanly. Progress still advances and is emitted for every pair, including failed ones, so the count can reach the total. When `copied` is false I `continue` before the delete and the record removal. I considered reporting bytes consistently instead, but the callers and sibling tasks count files, so I drop the per-byte increment.

The class becomes an `ObservableOnSubscribe<Pair<Integer, Integer>>`, and `subscribe` emits through `onNext`. I still need to check that the method ends the stream properly and that callers now build an Observable from it rather than an AsyncJob. Tests should check two things: a pair whose copy throws leaves the trash file and its record in place, and progress emits one step per pair with no byte contribution.